When the config query builds its filter, the column name and operator of each clause come straight from the incoming query message and are pasted into the SQL text unchecked. Only the values are passed as bound parameters. Any text can therefore end up in the statement and change what it does. Clauses should only be accepted when the column is a plain identifier and the operator is a known comparison. Anything else should be rejected with a clear error instead of being run.

The loop over the filter groups builds `where` by concatenating " WHERE " or " AND ", then `clause.getColumnName()`, a space, `clause.getOperator()` and " ?". The value goes into `params`, and `dbSQLLimitQueryMessage` receives it as a bound parameter. Column names and operators can't be bound that way, so the only fix is to check them before they reach the string. I'll add a small static helper that takes the text and a regex, throws an `IllegalArgumentException` naming the offending part when the text is null or doesn't match, and returns the trimmed text. Columns must match a simple identifier pattern (a letter or underscore, then letters, digits or underscores). Operators are limited to =, <>, !=, <, >, <=, >=, LIKE and NOT LIKE, case-insensitive and with any whitespace between NOT and LIKE. `String.matches` anchors the whole string, so partial matches can't slip through. I prefer an allowlist over escaping or blocking bad characters because it is simpler to reason about.

The `EffectiveFromDate` timestamp conversion still compares the untrimmed column name, which is worth a look. The table name is concatenated too; it probably comes from configuration, but I should confirm that. Tests should check that a normal clause still produces " WHERE col = ?", that lowercase "like" and "not   like" pass, and that null, unknown operators such as "IN", and columns containing spaces, quotes or semicolons throw.